In the quiz screen, an option is judged correct when its text merely contains the right answer somewhere inside it. So if the answer is "10" and an option reads "100", tapping it scores a point and shows a green tick. The reveal of the correct answer and the hint that narrows the choice to two can also land on the wrong option. Options should count as the answer only when their text is exactly the answer. Scoring, the revealed correct option and the hint must all agree with that rule.

Right now each option handler (aOptionCheck, optionBCheck, optionCcheck, optionDcheck) reads the button's text and tests ans.contains(mRightAnswer). If that is true it bumps mTotalScore, turns the button green and sets the tick image. rightAnswers and setUpHintAnimation use the same contains test. They walk A to D in an if/else-if chain, so only the first option that matches gets marked or animated.

Substring matching is the root of the bug. Any option whose text includes the answer passes. That covers a number with extra digits, a word inside a longer phrase, and, if mRightAnswer is ever empty, every option at once. So a wrong tap can score. rightAnswers can highlight an earlier wrong option instead of the real one. setUpHintAnimation can set rightAns to the wrong index, and then the random second option it picks may even be the true answer.

The fix is to compare with equals in all twelve places: the four tap handlers, the four branches of rightAnswers, and the four branches of setUpHintAnimation. I'd rather not keep contains and add length or word-boundary checks. That is more code, still fuzzy, and the intent is plainly that one option is the answer. I'll also update the doc comments on rightAnswers and setUpHintAnimation. They currently talk about an option that "contains" the answer and should say "is" the answer. The first-match-wins ordering stays as it is.

The cost of exact matching is that formatting differences stop matching. Leading or trailing spaces, a different case, or a different character in either the stored answer or the option text will now make no option correct. Then the tap handlers never score. rightAnswers marks nothing. setUpHintAnimation leaves rightAns at 0, which its comment already allows for. I should check how mRightAnswer and the option labels are loaded. If the data source trims or normalises them differently, I may need to compare against the trimmed form on both sides. Whether that is needed is still to be checked, not assumed. Duplicate options that are both exactly the answer still resolve to the first one in A to D order, as the comment says.

Beyond this file, anything else that decides correctness by substring should probably get the same treatment, such as a results screen or a stored-answer check. I'll search for other contains(mRightAnswer) style uses. equals is null-safe on the argument side, so a null mRightAnswer just yields false, where contains would throw. The button text is never null, since getText().toString() always returns a string.

A test should pin down several cases. An option whose text is a superstring of the answer ("100" against "10") does not increase mTotalScore and is not marked by rightAnswers. The exactly equal option does score and gets the tick. With the answer in option C and a superstring in option A, rightAnswers highlights C, and setUpHintAnimation picks index 3. When no option equals the answer, nothing is marked and rightAns stays 0.